Tests that show snackbars sometimes fail or stall depending on which tests ran before them. Snackbars queued or still shown by an earlier test carry over and delay or hide the snackbars a later test expects. Each test should start with no pending snackbars, so results stay independent of test order.

The shared setup in AppTest already resets static state on AppUtils: snackPollDelay, requestQueue, and the sound players. It leaves the static snackQueue in AppUtils alone, though. It also leaves Material's SnackbarManager singleton alone, and that singleton keeps a current and a next snackbar record. So a snackbar left over from a prior test can still count as "current". A new test's snackbar then waits behind it or is never shown, because that manager state outlives the Robolectric activity it belonged to.

Neither snackQueue nor SnackbarManager.snackbarManager offers a public reset. So I use reflection to clear the list and to null the singleton field. SnackbarManager lazily creates a fresh instance on next use, so null is a clean start. Going through Class.forName for the package-private class avoids needing access to it at compile time. The reflected field names are brittle against library upgrades, but a rename would fail loudly in setup rather than silently. A good check is two tests in sequence, each asserting its own snackbar text appears.